The permission callback for adding a picture in the appeal content screen calls its result `aBoolean`. That name says only its type, not what it means, so a reader has to stop and work it out. It should plainly read as whether the permissions were granted, and behaviour should not change.

When the user taps add-picture, `GridImageAdapter`'s callback asks RxPermissions for `CAMERA` and `READ_EXTERNAL_STORAGE`. The subscriber gets one boolean and opens the PictureSelector gallery only if it is true. Today that lambda parameter is called `aBoolean`, which names the type rather than the meaning. The comment above already says the gallery opens only when all permissions are granted, and the parameter should say the same thing. I'll rename it to `granted` and update the one `if` that reads it.

This is a local rename, so it does not touch the permission list, the 188 request code that onActivityResult checks, or how the gallery is configured. Nothing else in the file refers to this lambda parameter, so nothing else has to change. A test would only need to confirm that the gallery still opens when permission is granted and stays closed when it is denied, which is behaviour that already exists.